The rating screen activity, and the code around it, is hard to read because of bare numbers and leftover noise. It opens the shared preferences file "moldova" with a literal 0, hides the rating bar with setVisibility(8), centers the rate button with a rule value of -1, and casts every findViewById result by hand. The reader has to know what each number means. I want the same screen written with Android's named constants and without needless casts. It must behave exactly as it does now, so that later fixes to its resume and ad logic are easier to review.

Right now onCreate in vaibhav sets resumeCount with an explicit (long) 0. It opens "moldova" with mode 0, both for the prefs field and in every one-off getSharedPreferences call that reads or resets "harinarayan". It casts each findViewById result to Button, RatingBar or TextView. It hides the rating bar with setVisibility(8), and when the continue button is hidden it calls addRule(CENTER_IN_PARENT, -1). The comment beside that call has to explain that -1 is RelativeLayout.TRUE. None of this is wrong. It just makes a reader translate numbers in their head.

The fix is to name each value for what it is. Mode 0 becomes MODE_PRIVATE, 8 becomes View.GONE, and -1 becomes RelativeLayout.TRUE. These have the same values, so the file keeps being opened the same way, the bar still starts hidden, and the button still centers. The comment can then say RelativeLayout.TRUE directly instead of giving the number. The addRule call with 0, which removes ALIGN_PARENT_RIGHT, stays as it is. The comment already explains it, and 0 there means "remove the rule", not a named flag.

The findViewById casts can go because the generic form infers the target type. I should probably confirm that the compile SDK level supports that signature before relying on it. For resumeCount, dropping the (long) cast only compiles if the field is a primitive long, where an int literal widens. If it is a boxed Long, the cast is still needed, so I need to check the declaration.

Inside the RateListener inner class, getSharedPreferences and MODE_PRIVATE resolve through the enclosing Activity. The existing comment already says prefs there is the outer field. So the unqualified constant works in that spot too. I considered pulling the "moldova" name and mode into one helper. But the other activities and the tests call getSharedPreferences directly, and a helper would be a bigger change than this cleanup needs.

The same literal 0 mode shows up elsewhere, so I am changing it everywhere for consistency. That covers medley's onCreate, the georges thank-you screen, and the test helpers AppRun.prefs and MainScreenTest. The test classes are not Contexts, so they need Context.MODE_PRIVATE and a Context import. While I am in medley, I will inline the launchCount temporary, the repeated draw variable for the "dusty" keys, and the separate json and gson declarations. Each of those still writes or reads the same keys with the same values. In estimates, two places assign lastPlacement to itself. Those lines do nothing, so I am removing them.

Every change here should leave behavior the same, so the existing tests are the main check. MainScreenTest should still find non-empty strings for its keys, "software" equal to "/", and "randomized" at 1 after a single launch. That shows prefs still come from the same file. For vaibhav, a test should pin down three things. The rating bar starts GONE and becomes VISIBLE only on the "trendy" path. When the continue button is hidden, the rate button's layout params have CENTER_IN_PARENT set and ALIGN_PARENT_RIGHT cleared. And "harinarayan" is still reset to defaultState in onCreate and onDestroy.